The interstitial load callback for MatchActivity4 is written against unclear single-letter ad types: a callback base `b`, generic `b(Object)`/`a(j_2)` hooks, and a cast to an ad type `a`. It should work with the Google Mobile Ads interstitial load callback API, so the code is readable and type-checked like the other match screens.

Right now MatchAdLoadCallback extends a class named `b`. It overrides `b(Object x)`, casts the argument to `e.e.b.a.a.w.a`, checks it with `d_2.e(t, "myAd")` and stores it on the activity. The failure hook `a(j_2)` checks its error and sets `activity.interstitialAd` to null. The cast is only there because the success hook takes a plain Object, and the single-letter names make the intent hard to follow. Since the other activities' callbacks move to `InterstitialAdLoadCallback`, this one should too. It will extend that class and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, which makes the cast unnecessary.

The success path still stores the ad, and failure still clears it to null, so readers still have to handle null. `MatchActivity4.interstitialAd` probably needs to become `InterstitialAd`, as in MatchActivitySolo, and that still needs a look. A test should pin two things: a successful load stores that exact ad, and a failed load leaves the field null.